The comments screen's view callbacks have misleading parameter names and docs. The like and like-error callbacks say they get a post or comment id, and comment deletion says it gets a comment id. They should describe what actually arrives, so people building the screen stop treating these values as ids.

Right now CommentsView declares onCommentDeleted with an int named commentId. But deleteComment takes a commentId plus a position, so that int is probably the row position. Three of the four like callbacks name their first String postId or commentId, and that String is probably the server's message. One doc comment admits the mismatch ("passes the comment id as the first argument, despite the parameter name"). The doc on onLikePostInteraction says postId is echoed back, which would lead a view to look up rows by that string. I still need to check the provider to confirm what it really sends.

I am renaming rather than changing what gets passed. The fragment probably already uses these values as they really are, and a rename changes no behaviour. I'll drop the contradicting comment and narrow the echo doc to position only. CommentsPresenter and CommentsPresenterImpl must rename in step, along with the related names in CommentsProvider and the fragment's dialog callback. A test should check that the presenter forwards the message and position unchanged to the view.